The player unit's state machine is hard to follow because its methods have names that say nothing or point the wrong way. The type-10000 start and per-frame hooks are called `init` and `loadAll`. The state runner is `update2` and the state setter is `setState3`. The cast, strike, dying and dead handlers are called `waitForInput`, `updateScript`, `followPath` and `finishMove`. Anyone debugging player behaviour has to trace every call to learn what it does. Please give these methods names that match what they do. Behaviour must not change, and every caller, including the ones in `CGame`, should keep working.

For a unit of type 10000, the start switch calls `init` and `postUpdate` calls `loadAll`. `init` clears `packetType`, resets counters, sets the position and calls `refreshState`, which picks state 7 if the unit is dead and 0 otherwise. `loadAll` runs `update2` and then `tickCooldown`, `tick` and `saveStats`. `update2` switches on `unitState`. The doc comment on `setState3` already gives the meaning of the states: 0 idle, 3 walk to a point, 4 cast, 5 strike, 6 dying, 7 dead. The method names do not follow that comment, and that mismatch is what makes the code hard to read.

The handlers show the problem. `waitForInput` waits for nothing. It moves to state 5 once `isCooledDown` is true and otherwise plays animation 4, so it is the cast. `updateScript` calls `tryActivate`, applies the pending `cameraState` subtype, and when the sprite finishes it spawns that state and returns to idle, so it is the strike. `followPath` is the dying state. While `isTimedOut2` holds and the sprite is not done it calls `updateFlight`; otherwise it moves to 7. `finishMove` only calls `updateFlight`, so it is the dead state. `isTimedOut2` is just the negation of `isCooledDown`, which means "still cooling down". `updateFlight` has nothing to do with flight: it returns to state 0 when the unit is no longer dead, so it is a revive check. Because these names point away from what the code does, every trace through player logic is slow.

I will rename these methods to match the documented states and leave their bodies alone. I considered adding named constants or an enum for the state numbers, which the bare integers in `setState3` calls invite. That would touch every transition and widen the review, when the confusion is mostly in the method names. The doc comment already gives the state numbers their meaning, so matching the names to it is the smallest change that fixes readability. The switch in `update2` stays as it is. The calls to `resetCounters` after the strike, dying and dead cases stay where they are, as do the order of the calls in the per-frame hook and the fall-through to state 7 in the dying handler.

The setter is the piece with the widest reach. `CGame` calls it from input handling for the walk states 1 and 0, and it sets state 2 when acting on a target, so those call sites must switch to the new name together with this file. Unlike most of the renamed methods, `setState3` is not `final`, so I still need to check whether any subclass overrides it. An override left under the old name would quietly stop being called. I should also search for the old names in comments. The comment in the walk-to-target branch explains why it returns early so that the idle transition does not override state 9. It names the setter and has to be updated. The doc comment on the setter names `update2` and needs the same fix.

I will also keep the argument values as they are. State 11 after an attack, 9 on reaching an interaction target, 8 in map entry, 10 before `startBattle`, 12 for skills, and 6 in `resetAndWait` all stay unchanged.

Since the refactor is meant to preserve behaviour, the compiler checks most of it. A focused test should still pin down the transitions the renamed handlers own. Casting should move to strike only after the cooldown ends. Strike should spawn the pending state, clear it and go idle once the sprite is done. Dying should move to dead when the cooldown ends or the sprite is done. A unit that is no longer dead should return to idle from either death state. Starting a live player should land in state 0, and starting a dead one should land in state 7.